JvArray breaks on several ordinary inputs. lastIndexOf on an empty array, toArray with a too-small typed array, toString when an element is an empty array, copying an array that holds nulls, and flattening int[] elements all fail or give the wrong result. Each should behave sensibly: -1, a String[], "[[],x]", a copy of length 2, and an int[].

lastIndexOf(Object) always calls lastIndexOf(p1, length-1), so an empty array starts the search at -1 instead of just returning -1. toArray grows the target with newArrayFromArray. That probably goes through getElementType, which gives Object for an empty String[0], so the cast to T[] fails. I will use Array.newInstance on the component type of a instead. join reads element 0 before it checks the length, so an empty nested int[] throws. It needs an early "" return, and the join methods in Jvarr and JcArray need the same guard. getElementType boxes primitives, which turns int[] copies into Integer[], and it throws NullPointerException when the first element is null. Returning the primitive component type early, and Object for a null first element, probably fixes both copy() and toOneArray.

The test should pin down five things: -1 from an empty lastIndexOf, a real String[] back from toArray(new String[0]), "[[],x]" as the string form, a length of 2 when copying new JvArray<String>(2), and int[]{1,2,3} from flattening two int[] arrays.